The credits dialog no longer compiles against the reworked app code. The app class has moved to a different package, and its localisation helper has a new name. The null image argument passed to the credits buttons is also now ambiguous. The dialog should build again and keep working as before: localized "Authors" and "Music" captions, with clickable names that open the authors and music pages.

CreditsDialog still imports GameApp from com.solvilix.ui and calls GameApp.localize for the "Authors" and "Music" captions. The app class now lives in com.solvilix.game and exposes translate, and the sibling dialogs are moving the same way. So the fix here is mainly to update the import and rename the two calls. I don't want a local alias or a wrapper. Every other window uses GameApp.translate directly, and matching that keeps the codebase consistent.

The trickier part is the two invisible click-target buttons. They pass a bare null as the second argument to BaseButton. That probably fails now because BaseButton likely has more than one constructor whose second parameter is a reference type, which makes a bare null ambiguous. Casting it to (String) null picks the texture-name overload that the other dialogs use with paths like "windows/win/button". That keeps the meaning: no texture, just a hit area. I should check that the String overload accepts null and draws nothing. The positions and sizes (170×50 at x 300, y ± 25) stay the same, so the buttons still line up with the name labels. A test should show that both captions resolve through translate, and that clicking each area calls openAuthorsPage or openKevinPage.